When Android kills the keep-alive service and restarts it, keep-alive does not come back. It shuts itself down and also switches the keep-alive setting off, so the watch connection stays down until the user turns the setting on again. Stopping from the notification in a restarted instance can also leave the scheduled job running. A system restart should resume keep-alive, and the setting should only go off when the user taps the notification's stop action. While this is being fixed, the support-library calls in the service should use their readable names, and the service should also start the music player service alongside it.

Right now the service builds its foreground notification through support-library calls with unclear names: a builder class `ab.b_2` with one-letter setters, and `ae.a(...).a()` in place of a cancel-all. It returns START_STICKY from startKeepAlive. Its own comment admits the flaw. A sticky restart delivers a null intent, and onStartCommand treats `intent == null` the same as ACTION_STOP_KEEP_ALIVE, so it calls stopKeepAlive. So START_STICKY asks the system to restart the service, and the restart immediately stops it.

The worse part is inside stopKeepAlive. It persists `getSettings().setKeepAlive(false)`, so a plain process kill also turns the user's setting off. Per the old comment, later start commands then stop at once until the setting is enabled again. The job cancel is also guarded by `mJobInfo != null`. A restarted instance never ran the code that filled mJobInfo, so even a real user stop in that instance leaves the job scheduled.

My fix puts the decision in onStartCommand. Only a non-null intent whose action is ACTION_STOP_KEEP_ALIVE stops the service. That branch is also where I persist keep-alive as false, because it is the only path that reflects the user's wish. Everything else, including the null intent from a sticky restart, goes to startKeepAlive. stopKeepAlive becomes a pure teardown. It cancels the job through JobScheduler by the fixed id 0x41, clears mJobInfo, cancels notifications, stops foreground and stops itself. I could keep the mJobInfo guard and rebuild the JobInfo on restart, but cancelling by id works whether or not this instance scheduled the job, and it needs no extra state. Cancelling an id that has no pending job should be harmless. I still need to check that the job is actually scheduled with 0x41; a mismatch would silently leave the job alive.

While I'm in here, I'm replacing the unclear support calls with NotificationCompat.Builder (setSmallIcon, setLargeIcon, setContentTitle, setContentText, setPriority, setContentIntent, addAction, build) and NotificationManagerCompat.from(...).cancelAll(). Other files are moving to the same readable support names: Fragment, AlertDialog.Builder, NotificationManagerCompat.getEnabledListenerPackages. So this keeps the project consistent. I also start PlayerMusicService right after startForeground, so it comes up together with keep-alive, including after a sticky restart.

Edge cases. Every refresh through startKeepAlive calls startService on PlayerMusicService again. That should just deliver another onStartCommand to it, but I want to confirm it tolerates repeated starts. A null intent now needs startKeepAlive to work without anything from the intent; its visible part only builds its own intents and notification, but the part before that deserves a look. If anything else calls stopKeepAlive directly, it no longer changes the setting, which I think is right, but the callers need checking. The stale comment on START_STICKY needs rewriting so it says the null intent is treated as a start.

A test should pin down four things. onStartCommand with a null intent returns START_STICKY, posts the foreground notification and leaves the keep-alive setting unchanged. With the stop action, it writes keep-alive false, cancels job id 0x41 and returns START_NOT_STICKY. A fresh instance, with mJobInfo never set, still cancels the job on stop. Starting keep-alive also starts PlayerMusicService.